In the dealer order pickup list, the pull-to-refresh or load-more indicator stays spinning forever after a network error or a failed server response. A later load-more also skips a page. On refresh, old rows stay visible until new data arrives. Failures should end the indicator and keep paging correct.

Right now `onError` only hides the loading dialog and toasts "网络异常". The non-success branch of the response handler only toasts `getReturnInfo()`. Neither calls `lvOrder.stopRefresh()` or `stopLoadMore()`, so the XListView header or footer never resets. The load-more path has probably already advanced `pager` before calling `getOrders()`. A failed request therefore leaves `pager` pointing past the last page that actually loaded, and the next attempt skips a page. Separately, the refresh path clears `data` but doesn't notify the adapter, so the list keeps showing stale rows that are no longer backed by data.

I'll use `index` to tell refresh (1) from load-more (2) in both failure paths. For refresh I stop the refresh indicator. For load-more I stop the footer and step `pager` back, guarded by `pager > 1` so it can't drop below the first page. Adding `notifyDataSetChanged()` right after `data.clear()` keeps the adapter consistent. A test should simulate an error on load-more, then check that the footer stops, `pager` returns to its prior value, and the next load-more requests that same page.